Plugin zip downloads in PluginManager misbehave under concurrency. Two near-simultaneous calls to downloadPlugin can both start a download. After a download finishes, the thread that ran it stays alive forever. A single download per request is wanted, and the worker should end when done.

downloadPlugin checks the static downloading flag and returns early if it is set. Both the check and the later set happen without synchronization, and the flag is a plain static boolean. Two callers can both see false and start parallel downloads. The completion callback, which calls DexModifyApkNotify.modifyPath and then clears downloading and sets pluginReady, also writes the flag from another thread. Without volatile, the caller thread may never see that write. The callback probably runs on a thread that prepared its own Looper, since it can call Looper.myLooper(). Nothing ever quits that loop, so the thread idles indefinitely after the work finishes.

I mark downloading volatile so writes from the callback are visible. I make downloadPlugin synchronized on the class, so check-then-set is atomic across callers. A finer lock is possible, but class-level locking is simplest for a static entry point. In the callback, right after setting pluginReady, I call Looper.myLooper().quit(). This ends the loop and lets the thread exit. I still need to check whether error paths also quit the looper and reset downloading. A test should fire concurrent downloadPlugin calls and assert that only one download starts. It should also assert that the worker thread terminates after completion.